When an item is priced only in a currency that has no exchange rate to the cart's currency, the POS screen adds it anyway at the raw foreign amount. For example, 18.00 ZAR goes into a USD cart as 18.00. Such an item should not be added, and the cashier should be told why.

Today resolvePrice in PosViewModel tries a direct price first. Failing that, it converts from another available price. When currencyConverter.convert returns null it falls back to the unconverted amount, so a price held in another currency keeps its number and silently becomes a cart-currency price. addItem then builds a new line from it. The fix is for resolvePrice to return null when no rate exists. I could substitute zero or some other default price instead, but that would still put a wrong line in the cart.

In addItem, an existing line only gains quantity at the price it already has, so a null price should only block a new line. In that case I set errorMessage to "No exchange rate to <currency> for <name>" and return. The last-resort fallback when an item has no usable price at all still needs a look. The test adds Tea priced only at 18.00 ZAR to a USD cart. It pins down an empty lineItems list and that exact message.